The "limit stars" checkbox on the analyse-stars tab is held in a static field called `subOptionBox`. That generic name hides what the control does, and its uses are spread across several classes: star analysis, processing flags, the star map loader and the state listener. Give it a descriptive name so readers can tell at a glance which option is being read or enabled.

The checkbox is declared on AstroPixelProcessor as a public static JCheckBox. It is labelled "limit stars" in setup, and ProcessingFlags and StarMapImageLoader read it to set limitStars. In this listener it is disabled when starAnalysisToggle is selected and enabled when it is not, in two places: once after clearing the results, and once in the branch where no results exist yet. kernelSizeBox follows the same toggle logic. The name `subOptionBox` says nothing about its purpose. The nearby comments already have to explain it as "limit stars", which shows the name is the problem. I'm renaming it to `limitStarsCheckBox`, which matches the pattern of the neighbouring fields such as starTrailsCheckBox.

This is a pure rename, so behaviour must not change. Every reference has to move at the same time: the declaration, the setup block and addRow, the comment on kernelSizeBox, ProcessingFlags, StarMapImageLoader, the change listener, and both branches here. Any code reference I miss stops compiling, so the compiler catches it. I'm leaving the constructor text "sub option" alone because setupCheckBox relabels it anyway. A grep for leftover `subOptionBox` references and a clean build are the real check.